A login containing a dollar sign, such as max$mail@example.com, should appear exactly as typed in the drawer's sign-out entry and in the sign-out confirmation dialog. Nothing checks this today, so a regression that mangles or drops part of such an address could go unnoticed.

The existing tests in AccountTest cover signing out, including that user_login and user_password are removed from PrefsFile.BuyState preferences afterwards. None of them uses a login with characters that text substitution treats specially. A dollar sign is the obvious risk. If the login is inserted into a template through a regex-style replacement, "$" can be read as a group reference and either throw or corrupt the text. I still need to look at how the drawer label and dialog message are built, but a test is the right first step either way.

The test stores "max$mail@example.com" and a password directly in the preferences with commit, then rebuilds the catalogue. It taps the drawer item "Sign out max$mail@example.com", which already requires the label to contain the full address. It then takes the latest dialog and checks that its first text starts with "Sign out max$mail@example.com?". The assertion message prints all the dialog texts so a failure is readable. The instrumentedPackages setting in the Config annotation is unusual, and its exact purpose here is unclear to me.